The rating bar widget MyRatingBar now lives under buiness.system.widget.rating rather than net.lorrilio.ewaycloudims.sys.widget. This activity and the other screens that show a rating still point at the old location, so they no longer build. They should use the widget from its new home.

This activity imports MyRatingBar from net.lorrilio.ewaycloudims.sys.widget and sits next to other imports from that tree, such as SupportMultipleScreensUtil, BaseBean and ImsBaseActivity. The widget now belongs in buiness.system.widget.rating, so the old import probably no longer resolves. The fix is to change that one import to the new package and leave the rest of the class alone. A wildcard import or a fully qualified name would also compile, but a plain single import matches the file's style and keeps the diff small. The package name "buiness" looks unusual, but it is the real package name, so I reference it exactly as spelled.

Other classes need the same edit. That includes the ButterKnife binders for ImsAcctOrderActivity and its sibling activity, and the inspection-related activities that also import HintDialog. If any layout XML names the widget by its fully qualified class, it must be updated too, or inflation will fail at runtime even though the code compiles. I still need to check the layouts for that. The test that matters is a clean build, plus opening a screen that shows a rating to confirm the view inflates and binds.